The home "today" article list still reaches its context through the holder's old context accessor, while the shared base view holder and the other list adapters are moving to its current accessor. This list needs to follow so the module stays consistent and builds. Nothing the user sees should change. The cover image should load the same way. Tapping the book, a chapter title, a chapter arrow, a locked chapter or the update button should still open the same book or reader page. Tap tracking should behave exactly as it does now.

Right now the holder in HomeTodayArticleAdapter calls getContext() in two kinds of places. In bind it is passed to GlideHelper.displayDrawable to load the cover from contentBean.getBgImg(). In the click handlers it is passed to the screen launchers. onBookClick and onUpdateBtnClick start ClassBookActivity. The chapter title handlers go to ClassBookActivity when isLocked1 or isLocked2 is set, and to ReaderActivity.startReaderPlayNow otherwise. The arrow handlers always start the reader. Two more handlers, which appear to be the play buttons, open ClassBookActivity when the chapter is locked and call playChapter otherwise.

The reason for the change is outside this file. The other holders are switching the same calls to getContext2(): CollectAdapter, BookListAdapter, BookListViewHolder, ContentListAdapter and BookClubViewHolder. That includes the Glide calls, the WebViewHelper.openNativeUrl casts to Activity, and ScreenUtils2.getScreenWidth. So the accessor the base holder exposes is probably now getContext2(), and this adapter has to match. I still need to confirm in the base class that getContext2() returns the same context the old accessor did, most likely the item view's context. Several call sites depend on it being an Activity, for example the instanceof Activity guard in BookClubViewHolder and the casts in the other adapters.

I am doing a straight swap at each call site. I could add a local getContext() that forwards to the new one, or call itemView.getContext() directly. A local wrapper would hide the rename from the rest of the codebase and leave this one holder out of step with its siblings. Going straight to the view would skip whatever the base class provides. A like-for-like replacement keeps every holder on a single accessor and keeps the behaviour identical.

The surrounding logic stays as it is. The isLocked1 and isLocked2 branches, the empty source strings, the "首页" label with the false sort flag, and the EventTracker.trackHpNew calls keep their current arguments. playChapter(0) and playChapter(1) are not touched. The Glide options stay dontAnimate, centerCrop and the color_bg_EDEDED placeholder. Some sibling files use ResourceUtils.getDrawable2 for that placeholder, but this file keeps ResourceUtils.getDrawable. I am deliberately leaving that alone here and will only check that it still resolves.

This file is long, and I am only reworking bind and the click handlers. Before I finish I need to search the whole adapter for any remaining getContext() calls, for example in the constructor, in playChapter, or in other holder types. Any missed call would either fail to compile or silently use a different accessor. The other adapters that are not part of this set probably need the same sweep.

A test should check outcomes rather than the accessor name. After bind, the cover request should go to Glide with the holder's context and the bgImg URL. Each click handler should launch the expected activity with the same ids and flags as today, in both the locked and unlocked states. The tracking calls should fire with the same content id and article id pairs. At minimum, the project needs to compile with no getContext() references left in these holders.